Java code that reads the history-preview and logged-meal screen states (the chosen pick, meal id, photo, food date, eaten time, and whether it was opened from the diary) cannot reach these values as plain fields. Make them field-accessible from Java without changing Kotlin behaviour.

Right now `Preview` and `MealResult` are ordinary Kotlin data classes whose constructor `val`s compile to private fields behind getters such as `getPick()` and `getMealId()`. Some of the diary and screen code is Java, and it probably reads these values as fields, for example `preview.pick` or `result.mealId`, which does not work against getters. The simplest fix is `@JvmField` on every property of these two classes. None of them has a custom getter, so the annotation is allowed and the values become public fields. I prefer this to rewriting the Java callers to use getters, because it fixes the mismatch in one place.

Kotlin callers stay the same. `equals`, `hashCode`, `copy` and the `component` functions of a data class still work with `@JvmField`. Nullable `photoUri`, `foodDate` and `eatenAt` are still plain nullable fields. Other screen classes that Java might read, such as `Progress`, still need a look. A test should compile a Java reference to each field and check that two equal `MealResult` instances still compare equal.